PPTX text runs come out with the wrong underline. A dotted underline is written as dashed, a heavy underline as no underline, and several dash and dot styles are swapped with each other. There is also no way to ask for "no underline" explicitly. The run-properties writer must also work with the shared text-style model, whose underline, resolver, colour and language APIs are now exposed in their new form. Each underline style should produce its matching DrawingML value. Size, baseline, colour, language and hyperlink output should otherwise behave as before, so exported slides look the way they were designed.

RunPropertiesWriter2 maps each UnderlineStyle to a DrawingML "u" token in two places: inline in writeUnderline, and in the static underlineName. Both tables are off by several entries. HEAVY gives "none" and DOTTED gives "dash". DOTTEDHEAVY gives "dotDotDashHeavy", DASH gives "dotDashHeavy", DOTDASHHEAVY gives "dotDotDash", DOTDOTDASH gives "dotted", and DOTDOTDASHHEAVY gives "dottedHeavy". Only the single, double, dash-heavy, long-dash, dotDash and wave entries line up. That is why slides show the wrong underline.

The shared odt-side model now names these constants differently: NONE, THICK, DOTTED_HEAVY, DASH_HEAVY, DASH_LONG, DOT_DASH, DASH_DOT_HEAVY, DOT_DOT_DASH, DASH_DOT_DOT_HEAVY, WAVE_DOUBLE, WAVE_HEAVY. I am rebuilding both tables against those names with the correct tokens. NONE maps to "none", THICK to "heavy", DOTTED to "dotted", DASH to "dash", DASH_DOT_HEAVY to "dotDashHeavy", DASH_DOT_DOT_HEAVY to "dotDotDashHeavy", and the wave variants to "wavy", "wavyDbl" and "wavyHeavy". Unlisted constants still fall to "sng" through the default. It would be tidier for writeUnderline to call underlineName. For now I only keep the two switches identical, so both paths emit the same token. A null line style still reaches the switch and throws, as the existing comment says. I am not addressing that here.

The rest of the work is following the renamed surface of the model. The resolver's underline lookup is now resolveTextStyle. The spec exposes getLineStyle, isVisible and getColor in place of the type field, hasFill and fillColor. So the uFill block is emitted when the resolved underline reports itself visible, and it takes its colour from getColor. The resolver's fallback style field is now called defaults instead of base. Every set-then-value precedence check for italic, bold, strike, caps, noProof, size, baseline, language, brush and solid fill has to read it. The precedence itself stays as it is: span style first if its flag is set, otherwise the defaults, and the first pair decides alone. The language tag comes from getPrimaryLocale, and the span's link from hasHyperlink and hyperlink.

For formatting, I switch to ColorFormatter's toUpperHexColor for srgbClr and toMillisString for the baseline. Both are package-private in the odt package today, so they must become public. toScaledString needs the same treatment for its callers elsewhere. The "sz" value I now compute directly: the halved width or height times 100, cast to int. That is hundredths of a point with truncation, so a stored width of 24 gives 12.0 and then "1200". I need to confirm this matches what the old size formatter produced for fractional sizes. Truncation could drop a unit where rounding would not.

Other callers of the old names probably exist: resolveUnderline, base, hasLink, FormatUtil and SizeFormat. They will need the same updates, and a build will show them. The new DrawingShapeWriter and ColumnStyleWriter already use ColorFormatter, so widening its visibility serves them too.

A test should emit each UnderlineStyle through both writeUnderline and underlineName and assert the exact token. It should also cover NONE giving "none", THICK giving "heavy", and an unlisted value giving "sng". It should check that uFill appears only for a visible underline and carries a six-character uppercase hex colour. Further cases: a width of 24 yields sz "1200", and a baseline offset of 0.25 yields "250". A set-but-false italic in the span must suppress "i" even when the defaults say true.